The orange sports car puzzle screen misbehaves in several ways. A dropped car part can stay enlarged instead of returning to normal size. If the player takes a while to solve the puzzle, balloons pour out in a burst on solving instead of arriving at a steady pace. Cleaning up off-screen actors is unreliable. Leaving and reopening the screen can break its graphics. All four should be fixed.

When a part is released, the code only queues `Actions.scaleTo(1f, 1f)` inside the same conditional block that sends the part back to its original position minus its offsets. Any drop that takes the other path keeps whatever enlarged scale it had while being dragged. I'll move the scale reset after that block so it runs on every release. The `spawnTimer` adds `delta` every frame, even before the puzzle is solved. The existing comment already says the result: after solving, one balloon spawns per frame until the backlog falls below `spawnInterval`. The simplest fix is to advance the timer only when `flaglist.size() == carNameList.length`, so the first balloon comes one interval after solving. Resetting the timer when the puzzle is solved would also work, but gating is smaller and keeps the logic in one place.

The cleanup loop iterates `mainStage.getActors()` directly while removing actors past the right or top edge, which probably mutates the collection mid-iteration. Iterating over `toArray()` snapshots it first. On dispose, `atlas.dispose()` probably frees a texture that the asset manager still tracks, so reopening the screen would get a dead atlas. Unloading `"50slide/sportorange.atlas"` through `carr.getAssetManager()` keeps the manager consistent, though I should check that nothing else still holds that atlas. Tests should cover:
- the balloon spawn rate right after a slow solve,
- part scale after each kind of drop,
- removing several off-screen actors in one frame,
- reopening the screen.